Several Robolectric test classes each carry an identical private helper that idles the main looper, and one test borrows that helper from another test class. Main-looper idling should live in one place that every job test shares, so the copies cannot drift apart.

MoonlightJobTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ShellJobTest, UsbJobTest and MiracastJobTest carry the same body. StereoOutputTest keeps a package-private copy, and DepthBackendTest calls StereoOutputTest.idle() directly. That makes DepthBackendTest depend on another test class to drain a looper, not only to tap. The shared test helper class TestScreens already supplies findByText to some of these tests, so it is the natural home for a single idle().

In MoonlightJobTest I delete the private method and add a static import of TestScreens.idle. The existing bare idle() calls then resolve to the shared helper without further edits. I still need to check whether this file uses Looper and shadowOf elsewhere before dropping those imports. The other classes need the same swap, and DepthBackendTest should call TestScreens.idle(). No behaviour changes, so the existing tests passing unchanged is the check.